The transaction-amount summary for T4 (rows of a branch's transfer transactions within an amount range) picks up the holder's name by fixed column position, right after t.*. If the column count or order of TRANSACTIONS or TXNHISTORY changes, the "name" silently becomes some other column. The summary should always show the real account holder's name. There is also no test that runs T4 against a batch that has just been posted. One should post a transfer batch, then read it back through both the mini statement and the amount-range summary.

Right now the loop that builds the Transaction array for the amount summary calls new Transaction(rowset) for each row. It then sets branch, module and scheme from positions 5, 6 and 7, and sets the account name from position 53. A comment there warns that column 53 is NAMELONG only while t.* keeps its present width, and that any change to TRANSACTIONS or TXNHISTORY moves it. That is a fragile assumption. A column added to either table shifts NAMELONG, and setAcctName quietly gets the wrong value without any error.

The fix is to read NAMELONG by name. The comment can then say that only 5, 6 and 7 are positional. I leave those three alone: they come from t.* itself, so they only depend on the order of that table's leading columns, not on its overall width. The name lookup should resolve to the joined master's column. I should check that no other column in the query's select list is also called NAMELONG, because lookup by name returns the first match. I could also switch branch, module and scheme to lookup by name. But those names probably exist both in t.* and in the joined table, so a name lookup there could bind to the wrong source. That is why they stay positional for now.

I also want an end-to-end test through the deployed managers, using a fresh bank 'DA' so it doesn't collide with 'C4' or 'Q4'. The setup clears and seeds BRANCHPARAMETERS with a current day of 2026-12-17. It adds two SB/001 accounts: ASHA RAO with 1000, and VIJAY DESAI with 0. It adds a transfer header, batch 6 in status 'E', with a 200 TRDR detail on the first account and a 200 TRCR detail on the second, both with particulars 'RENT DEC'. Then callProcedureForAuthOrReject authorises the batch as 'A' with type 'T'.

For the mini statement, IMainMgr.fetchTxnHistForStmtOfAcct(730001, "") should return exactly one row. Its particulars should be RENT DEC, the debit 200.0 and the running balance 800.0. That checks that posting updated the balance and wrote the history row.

For the amount summary, I build a Transaction filter with bank and branch DA, type T, indicator CR, and an amount range of 100 to 500. I call fetchSummaryForTxnAmount over the single day. I expect exactly one row, for VIJAY DESAI with 200.0 in getBalance. That assertion is what pins the by-name read: if the name came from a shifted position, the holder's name would be wrong. The CR filter leaves out the debit leg, and the range bounds include 200.

Edge cases to keep in mind: the amount range is presumably inclusive, but 200 sits well inside it either way. The date range is a single day, matching the batch date and the current day. Deleting the DA rows first makes the test rerunnable. The class Javadoc should name the managers and the new bank as well.